Analytics calls in the UPI intent payment screen still go through the old analytics entry point. The helpers are being consolidated into a single logging class, so the payment-success and payment-pending dialog events need to move to it with them. The aim is one analytics API across the app. Event names, the extras attached to each event, and the conditions under which events fire should stay exactly as they are, so payment funnel reporting is unaffected.

Today the payment result handling calls AnalyticsEvents.logUpiPaymentSuccessfulDialogShow in two places: after the success branch, and after showing the PaymentSuccess dialog in the else branch when the result is exactly "success". In the pending path it builds an EventParams from AnalyticsEvents.createBaseParams, merges in createBundleParams(resultExtras), and sends "event_upi_payment_pending_dialog_show". Each of these is guarded by a null check on resultExtras. The analytics helpers, including createBaseParams and createAccountParams, are moving onto EventLogger, and other click handlers are being repointed the same way. So this file only needs its import and call sites switched to EventLogger.

I keep the change mechanical. I don't fold the pending event into a dedicated helper or reshuffle the null guards, because the goal is a pure rename with unchanged behaviour. EventLogger.createBaseParams adds the common params to a fresh EventParams, which is probably what the old one did. Before relying on that, I still need to confirm that createBundleParams, sendEvent and logUpiPaymentSuccessfulDialogShow exist on EventLogger with the same signatures. I also need to check that no other file still imports AnalyticsEvents. A test, or at least a manual check, should confirm that the pending event still carries the common params plus the bundle extras, and that nothing is logged when resultExtras is null.